The album and camera request codes are written as bare numbers in several places in TaskDetailActivity: the permission result handler, the activity result switch, and the permission-granted callback. Album is 1 and camera is 0, and those values have to match whatever codes the photo helper uses when it starts the intent or asks for permission. Nothing ties them together, so a change in one place would quietly break uploads and retries. Every check should refer to one shared definition of the album and camera codes.

In TaskDetailActivity, the code checks 1 for the album and 0 for the camera in three places. onRequestPermissionsResult sends both codes to CommonlyUsedUtil.unifiedPermissionsResult. onActivityResult uploads PhotoCameraUtils.mImageFile for the camera. For the album it reads the Uri out of data into PhotoCameraUtils.imageUri. The success callback then retries choosePhoto or takePhoto. The comments already say these numbers have to match success(), but nothing in the code checks that. The same literal 0 and 1 appear in other activities as well, such as UsdtBuyInfoActivity.

I'll use PhotoCameraUtils.CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE. That way the code that launches the intent and the code that handles the result share one source. I could have put private constants in this activity, but that would only move the duplication somewhere else. Both names are used as switch case labels, so they must be compile-time constants, meaning static final ints. I still need to check that PhotoCameraUtils declares them that way and that their values stay 0 and 1. Nothing outside this class should change behaviour. I also need to check that PhotoCameraUtils itself passes these constants when it calls startActivityForResult and requests permissions, and doesn't keep its own literals.

The dialog selection values are a separate thing. In PhotoCameraDialog, 1 means album and 2 means camera, and that change is happening in the other screens. I must not mix those up with the request codes, because camera is 2 in the dialog but 0 as a request code. For tests, I want to confirm three things. A granted permission for each code retries the matching action. RESULT_OK with the camera code uploads mImageFile, and with the gallery code it reads data.getData(). Any unrelated request code is still ignored.